Sharing has several rough edges. After the user views a saved picture and returns, we ask for a full rescan of external storage through a media-mounted broadcast. Apps may not send that broadcast, so the picture may never appear in the gallery. Facebook sharing asks for publish permission again and again when the user declines it, instead of giving up. A failure while sharing can try to show its error toast from outside the UI thread. And when storing a bitmap fails, the caller still gets back a file location, which may point at nothing. Each of these should behave properly.

Today, when the viewer started with REFRESH_GALLERY comes back, onActivityResult sends ACTION_MEDIA_MOUNTED with a file:// Uri for Environment.getExternalStorageDirectory(). That asks for a scan of the whole storage, and apps may not send that broadcast, so the saved PNG can stay out of galleries. All I actually need is a scan of the one file the user just viewed. So I want ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. The viewer is launched from a click handler that already has the uri, so I keep it in a new field, mViewedFile, just before startActivityForResult and use it as the broadcast data. The comments that talk about a "rescan" need to say "scan" now.

The Facebook handler, onFacebookSessionStateChanged, runs on every session state change. While pendingPublishReauthorization is set and the session is open, it looks for publish_actions. If that permission is missing, it calls requestNewPublishPermissions again. If the user declines, the session comes back open without the permission and we ask again, with no end. I only want to ask once, right after the read login opens the session. That moment is state == SessionState.OPENED with no exception. Any other open state without the permission, such as the token update that follows a declined request, or a change that carries an exception, means the request failed. In that case I clear the flag and stop. When the permission is present, the flag is cleared and doFacebookFeed runs, the same as now. The comment above the handler describes the old behaviour of asking again, so I rewrite it to say that publishing is asked for once.

In one share path, the catch block calls Toast.makeText on ShareActivity.this directly. It sits inside a callback that probably runs off the main thread, so I route it through toastOnUiThread and keep the same string and duration. I still need to confirm that this helper exists and takes those arguments, and add it if it does not.

store() deletes a partial file when an exception is thrown, but then it falls through to Uri.fromFile(pictureFile). That can fail when pictureFile is null, or hand back the Uri of a file that was just deleted. Returning null from the catch block is clearer, and the doc comment should say so. Every caller of store() then has to cope with null. I have not checked them yet, so that needs a look before I rely on it, especially in the path that opens the viewer and would otherwise record a null mViewedFile.

The existing ShareActivityTest case for returning from the viewer checks for ACTION_MEDIA_MOUNTED. It should instead check for ACTION_MEDIA_SCANNER_SCAN_FILE, and check that the broadcast's data equals the data of the view intent that was started. That ties the scan to the exact file the user saw. A test that declines publish permission and confirms no second request is made would also be worth having, if the Facebook session can be faked.